The quiz-result subscribers in the test-series helpers extend an unclear base class, td0.a_2, and override methods named a() and c(). Nobody can tell what they do, and the code does not line up with the standard RxJava 3 observer API. EarnedCoinSubscriber should become a normal RxJava observer with readable completion and item callbacks, and its background sync should run on the standard I/O scheduler. Behaviour must stay the same.

Right now EarnedCoinSubscriber extends td0.a_2 and overrides a(), which is empty, and c(result). In c it reads the coin info from the EarnedCoinResponse. It then builds a ResultSubmitAction and runs it through nd0.a_2 and nd0.d_2 on a scheduler taken from vd0.a_2.b. Judging by how QuizHelper now maps e(vd0.a_2.b) to subscribeOn(Schedulers.io()), vd0.a_2.b is probably the I/O scheduler, td0.a_2 is probably a disposable observer, a() is onComplete and c() is onNext. So I'll have the class extend DisposableObserver and rename the two overrides to match. I'll also swap the scheduler for Schedulers.io(). I'm leaving the nd0/kd0 wrapper chain as it is for now. Rewriting it as Completable.fromAction would be a bigger change, and I'd first need to confirm what those classes actually do.

The error override sits outside this hunk. It still needs a look to make sure it ends up as onError(Throwable), or the class won't compile against DisposableObserver. The sibling subscribers, QuizHelper's subscribe chains and QuizDataSubscriber are getting the same treatment, and they have to agree on the base type. A test should submit a result and check two things: that onNext stores the earned coin info, and that the state gets marked synced off the main thread.